The injector that fills BaseNavigationFragment's dependencies types its provider fields with the unclear `gd.a_2` interface. Other injectors and factories use the standard `javax.inject.Provider` for the same job. This one should match them, so the DI plumbing reads consistently and stays interoperable.

DependencyInjector keeps three provider fields: flavorConstantsProvider, sharedPrefsProvider and translatorProvider. Each is typed as `a_2<...>`, which comes from an import of `gd.a_2`. That name says nothing about its role. The same fields in PermissionInjector, ServiceInjector, DetailsMembersInjector, StateFactory and DetailsUseCaseFactory are all being moved to `javax.inject.Provider`. If this class kept `a_2`, it would be the odd one out. It might also stop lining up with factories that now implement `Provider` instead of `a_2`.

The fix is to swap the import and the three field types. I prefer the short imported `Provider` name to the fully qualified form, because it matches this file's existing import style. The static `inject*` methods write fields on the fragment directly and do not touch these provider fields, so their behaviour stays the same. I still need to check whether anything else in the project refers to `gd.a_2` or assigns these fields. A compile of the module is the real test. I also want a simple check that injectFlavorConstants still stores the given value, including null.